The outright result item binding looks up its child views through R.ViewIds. The rest of the project's bindings are moving to the standard R.id constants that Android generates. This one should resolve bottom_line, line, tv_content, tv_date and tv_winner the same way, so it compiles and binds like the others.

Today OutrightResultItemBinding.bind reads each required child's id from R.ViewIds. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup order is bottom_line, line, tv_content, tv_date, tv_winner. R.ViewIds is not the standard generated id class. The sibling bindings, such as ChatGifItemBinding, LimitedGameItemBinding and StatusSpinnerBinding, are all switching to R.id, so this file has to follow or it stops matching them. It probably would not compile once R.ViewIds is no longer used.

The fix is to swap the id source only. The lookup order, the null checks and the missing-id error path stay as they are, so behaviour does not change. The one thing to check is that all five names exist under R.id in the layout with the same spelling. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one view still reports the first missing id, in the order above.